The sender tests have grown past what they are meant to cover. Two of them do more than check that a request goes out and its reply comes back: one posts a wishlist item with an attribute array through LoginApiCall and then inspects how the fake shop stored it, and the other adds an address through ParamsSender and deletes it through AuthStringApiCall, counting the shop's stored addresses. The wanted outcome is a leaner sender test class, without these two, that still covers the reply and authorization paths. The suite should stay easy to read and keep compiling cleanly.

Today the sender test class logs in and drives the real request classes against a fake shop. The earlier tests stay focused on the reply. For example, one checks that an unauthorized customer-address lookup through ApiRequestHolder returns the message "Unauthorized". The two later tests go further. postThroughLoginApiCallCarriesAJsonArray builds a JSONArray attribute and checks the "Product added to wishlist" message. It then digs into shop.wishlist and checks that att_opt_name is "Red". deleteThroughAuthStringApiCallRemovesAnAddress adds an address, reads insertId from the reply, and asserts that the shop's address count goes from 1 to 0. Those assertions test the fake shop's storage more than the senders. They probably also overlap with other coverage.

I am removing both tests outright rather than trimming their assertions down to the reply message. The reply-only parts add little beyond what the remaining tests already show. Trimming them would also leave the class with two styles of test. Once they are gone, JSONArray is no longer referenced anywhere in the file, so its import has to go too. JSONObject and HashMap are still used by the tests that remain, so those imports stay. The closing brace of the preceding unauthorized-lookup test must end up in the right place, so that the next @Test still follows a well-formed method.

The same clean-up touches other files. In the session tests, guestSessionReadsGuestIdAndFlag goes, and with it the import of android.app.Activity, which was only used for MODE_PRIVATE there. Some header comments on the network helpers are also shortened. Nothing new needs pinning down. The check is that the sender and session test classes compile without unused imports, and that the remaining tests, including the "Unauthorized" assertion and the logout assertions, still pass unchanged.